EndSessionDialog's injection still reaches its SessionManager through the old component graph: a per-dialog generated injector and a fragment component implementation with a singletonComponent provider. The graph is being reorganised. The dialog should get the same SessionManager from the app's component, as the session service and broadcast receiver now do.

Today Hilt_EndSessionDialog casts generatedComponent() to EndSessionDialog_GeneratedInjector. It then casts that object again to FragmentComponentImpl and reads singletonComponent.sessionManagerProvider. This double cast depends on old graph classes. The service and receiver now read sessionManager straight off AppComponent, so the dialog is the odd one out. It should resolve to the same scoped instance through the same field.

I will treat generatedComponent() as the fragment component and walk from its activityComponent to sessionComponent. I cast that to AppComponent and call sessionManager.get(). I still need to confirm that the fragment and activity components expose those fields under these names. The cast to AppComponent throws if sessionComponent is some other type, and that is acceptable as a fail-fast. The injected flag is still set before injection, so a second onAttach skips it and a failed injection is not retried. The imports of the endsession and graph packages go away. A test should check that after onAttach, endSessionHandler is the same SessionManager instance the service receives, and that a second onAttach does not inject again.